When the app kills its running processes and the app's own process name is in the excluded set, the own process is still killed at the end. Excluding it should spare it, the same way other excluded processes are spared.

Right now the loop over the running processes checks `excludedPkgSet` against each `processName` first and skips a match. That check comes before the `myPid` comparison, so when the own process is excluded, the loop moves on without setting `myPkg`. After the loop, `myPkg` is still null, and the `myPkg == null` branch of the final condition kills `myPid` anyway. The old comment even records this outcome. Exclusion does nothing for the one process that is always killed last.

The fix is to check `myPid` first. That records `myPkg` and skips the own process during the loop. Only after that does the loop apply the exclusion for other processes. The final condition can then stay as it is: it spares the own process only when `myPkg` is known and excluded. It still kills it when no entry matched `myPid` or no set was given. I'll update both comments to match. A test should pin down that an excluded own process survives, that a non-excluded own process is killed last, and that other excluded processes are still skipped.